The sort-mode coroutine in the main fragment is hard to read because of its generic local and parameter names. The invoke parameters are p1 and p2, the sort mode is held in a local called param, the fragment in one called that, and the fragment's context in one called context2. Related handlers across the app have the same problem. The request is to give these names meaningful ones so reviewers can follow the flow easily. Runtime behaviour, including the existing null-context failure path, must stay exactly as it is.

Today invokeSuspend copies this.sortMode into a local called param and this.fragment into one called that. It writes the mode into the view model's getViewModeState(), gives click feedback through requireContext(), and then reads that.context into context2. If context2 is non-null it calls AppHelpers.updateWidgets with the selection and purchase repos. Otherwise it throws the uninitialized-property exception for "context". The invoke override takes p1 and p2 and casts them to CoroutineScope and Continuation. None of these names says what the value is. That is the whole problem, and sibling classes like SignInResultHandler, SignOutAction and AdapterRefreshCoroutine are getting the same treatment.

I plan to rename to scope and completion, mode, fragment and context. Calling the local fragment shadows the field this.fragment. That is acceptable because the local is only initialised from the field and both point to the same object. SignOutAction takes the same approach. The string passed to checkNotNullParameter stays "param", because it is the reported name in the message and not the local's name. Changing it would change observable exception text. The comments about ordering and the throw after side effects also stay as they are. The behaviour they describe is out of scope for this change.

The edge case to watch is the else branch. The local rename must not touch the field access fragment.context, and the message "context" must stay identical. Tests should check three things: the view mode state receives the new mode before widgets update, updateWidgets gets the fragment's context when it is set, and an unset context still throws with the "context" property name after the mode is already stored.